LaunchLoadJob names its fields as if it held a repository, a "refreshing" flag, a "dirty" counter and an "error". In fact it holds the sales view model, the notices list, the latest notice id and the user-facing message, and it passes them straight to LoadNoticesJob. The wrong names make it easy to wire the wrong state into the wrong slot. The class should be named by what each holder carries, matching the job it launches and the other loaders being cleaned up. Behaviour must stay exactly the same.

Right now LaunchLoadJob captures a CoroutineScope, a SalesViewModel, one MutableLongState and three MutableStates. When invoked, it launches a new LoadNoticesJob on that scope with the default start. The names do not match what the values are. The SalesViewModel is called `repository`. The holder that LoadNoticesJob fills with the notices list is called `refreshing`. The long holder it sets from the snapshot's second value is called `dirty`. The holder for the saved-notices text is called `error`. Anyone reading this next to LoadNoticesJob has to map the names by position, and that is where mistakes happen.

I'm renaming the fields, the constructor parameters and the locals in `invoke` to `viewModel`, `loading`, `notices`, `latestId` and `message`. These match the names LoadNoticesJob now uses for the holders, since its `lastUpdated` is becoming `latestId` too. I'll also update the comment above the launch so it names the same holders. I'm keeping the constructor's parameter order as it is. That way positional callers still compile and pass the same objects into the same slots. I'm also not reordering anything to "fix" how the holders line up, because the current order already matches LoadNoticesJob's constructor. The fields are public, though, so anything that reads `.repository`, `.refreshing`, `.dirty` or `.error` on this class still needs a look and has to follow the rename.

A test should confirm that nothing about behaviour changes. Invoking the job should launch exactly one LoadNoticesJob on the given scope per call, and each call should act on the same shared holders. After a successful load, the notices list should land in the holder passed second among the states, and the id should land in the long holder, not swapped.